Calls to StringUtils.isEmpty and isNotEmpty across the preference widgets and the script parser wrap String arguments in redundant (CharSequence) casts. AppLog.error also gets an explicit empty Object array. This noise hurts readability. Behaviour must not change.

In MetaListDescPreference the row binder decides whether the summary view shows by calling StringUtils.isNotEmpty((CharSequence) item.description). That cast adds nothing. The argument is used as text and passed straight to setText, so it should already be accepted where a CharSequence is expected. The same pattern appears in MetaMultiSelectListPreference, MetaPreferenceGroup, MetaCheckBoxPreference, the image preference and ScriptParser's Map binding. So I'll drop the cast at each of these sites instead of leaving it in one spot. I won't add String overloads to StringUtils, because the existing method is probably enough. I should still check that it has no competing overloads that the cast was there to pick between.

In ScriptParser the AppLog.error call that passes new Object[0] can rely on varargs. That depends on AppLog.error's last parameter really being a varargs Object array, which I still need to confirm. Null handling stays the same because the same method runs on the same value. A compile check plus the current tests for summary visibility with null, empty and non-empty descriptions should be enough.